The settings help-screen test covers only the feedback flow. The help screen's customer-service entry is untested, so nothing guards its rule that a user who is not logged in gets sent to the login screen first. Add coverage for that path.

Right now helpThenFeedback builds SettingActivity, taps layout_help to open QuestionActivity, then taps customer_feedback and works with FeedBackActivity. It never touches the customer_service entry on the help screen. That entry probably requires a login, and if it regressed, for example by opening the service chat directly or by starting nothing, no test would notice. Robolectric starts with no saved session, so the intent fired by tapping customer_service should point at LoginActivity.

I'll extend this existing test instead of writing a new one, because it already has the help activity built. The check goes before the feedback steps. It only compares the class name in the started intent's component. It does not launch the login screen, so the feedback part stays as it is. The doc comment should mention the new path. I'm assuming the tap helper returns the next started intent; that still needs a look.